Several command senders in MyHttpClient call write with a bare 0 as the first argument. These include the mode, timer and preview-start commands, the default-value query and the WiFi reset. A reader cannot tell what that 0 means without looking into write. The surrounding activities are already swapping magic numbers for named values. This class should do the same, so each call states its intent and a later change to that value doesn't mean hunting down literals.

Right now sendMode-style helpers such as the SET MODE, SET TIMER, PREVIEW START, Camera.Menu.DefaultValue query and WIFI RESET senders all pass the literal 0 to write. Judging by how write is used, that first argument selects a request kind. The 0 case is probably the plain "check connection status" path. I want to replace each literal with a named constant, CHECK_CONNECT_STATUS, that carries that meaning.

This is purely a readability change, so behaviour must not move. CHECK_CONNECT_STATUS has to equal 0, and I'll confirm that where the constant is declared or add it if it is missing. I'll also check that write's dispatch actually treats 0 as the connection-status path, so the name is accurate and not just convenient. Other call sites in this class that pass numeric codes still need a look. Any that pass 0 should get the same constant for consistency. Other codes get their own names only if their meaning is clear.

The activity classes are doing the same kind of cleanup with Color, Window and Nusoft_UI constants, so this matches. No test should see a difference. A quick check that each of these senders still reaches write with the value 0 is enough.